On the upload screen, two callbacks that the screen's composables call have no implementation here yet. The first handles a focus change on an expanding text field: it has to report the focus to the caller and scroll the field into view when it gains focus, so the keyboard doesn't hide it. The second handles the age-rating (FSK) dialog: picking a rating has to store it, close the dialog and run the upload action that was waiting for it, exactly once.

The callback class in this file (`UploadScreenFieldCallback`) dispatches on `classId`. The focus and FSK cases need plain top-level functions it can call with the bound values. The values arrive as `Function1<*, *>`, `Function0<*>` and `MutableState<*>`, so I cast them back to their concrete types under `@Suppress("UNCHECKED_CAST")`, the same way the sibling helpers in the other upload files do.

For the focus case, I report `focusState.isFocused` to `onFocusChange` on every change. Only on gaining focus do I call `bringIntoViewRequester.bringIntoView()`, and never on losing it. Because `bringIntoView` suspends, it needs `coroutineScope.launch`, which is why I import `kotlinx.coroutines.launch`.

For the FSK case, `viewModel.setAgeRating(fsk)` comes first. Then I clear `pendingFskAction` before invoking the action. The dialog is visible whenever that state is non-null (see `openUploadPicker`), so clearing it first closes the dialog. It also keeps a second confirmation from replaying the action.

Tests should pin down the following:
- The focus callback receives both true and false.
- `bringIntoView` is launched only on gaining focus.
- After a rating is chosen, the rating is set, the pending state is null, and the action ran exactly once.

I still need to check that the `classId` branches in `UploadScreenFieldCallback` pass their arguments in the order these functions expect.